The long-click handler on the input field that opens the Copy/Paste popup copies the activity field into a local variable and null-checks it first. Then it uses that local everywhere. The same boilerplate appears in several other listeners in the app. It makes simple handlers harder to read and maintain. Clean it up so the handler refers to its activity directly. The popup should keep its anchor, its items, their ids and order, and its click handling.

Right now onLongClick copies this.activity into a local named activityObj and calls Objects.requireNonNull on it. It then uses that alias for four things: the PopupMenu anchored on inputField, the drawable lookups, the withIconSpan titles and the ConverterMenuListener. The alias adds nothing, so I'll use the activity field directly throughout. I'm doing the same in the sibling listeners, such as the copy-only listener and the length and temperature keypad listeners, which follow the same pattern.

The one real behavioural point is the dropped requireNonNull. If activity were null, the code would still fail on the first dereference, activity.inputField, when the PopupMenu is built. The difference is that the failure comes one call later and without the explicit check. The field is probably set in the constructor, but that is worth confirming. I'm keeping the requireNonNull calls on the two drawables, since getDrawable can legitimately return null. Objects is still used for those checks, so its import stays in this file, unlike the keypad listeners where it becomes unused.

Nothing else should move. The popup still inflates popup_menu first, then adds Copy with id 1, order 1 and Paste with id 2, order 2. ConverterMenuListener is still constructed with action 1, which relies on those ids. The handler still returns true. A test would long-press and check that the popup offers Copy and Paste with ids 1 and 2, and that selecting them reaches the listener as before.